Logging in the app is switched on and off by several different fields on NPTApplication, depending on which screen or service you look at. This feedback screen checks `isRelease`, others check `disableLogs`, `debugMode` or `loggingDisabled`. Because of this there is no single place to silence debug output. Some names also read backwards from how they are used: `!debugMode` turns on logging. The feedback screen logs what the user submits, including location, and the server's responses. We want one clearly named switch that every screen obeys, so turning logs off really turns them all off.

Right now every `Log.d` and `printStackTrace` in this feedback activity is guarded by `!NPTApplication.isRelease`. That covers the progress dialog failure, the entry trace in `submitFeedback`, the encoded `data` string, and the response code and body from the upload. It also covers the parsed `result` field, the catch-all that keeps a report queued, and the reader close in `finally`. The guard itself is fine. The problem is that it is only one of several. MainActivity checks `disableLogs`, ThroughputService and CallFeedbackPrompt check `debugMode`, and Activity_Result_Details checks `loggingDisabled`. So whether a given line is printed depends on which field its file happens to consult. Someone setting one of them probably believes logging is off everywhere when it is not.

The naming makes this worse. `!isRelease` and `!disableLogs` read naturally as "log unless this is a release build" or "log unless logs are off". But `!debugMode` in ThroughputService and CallFeedbackPrompt means "log when not in debug mode", which reads backwards. I suspect those fields do not share values today, though I still need to check how NPTApplication initialises each one. Several log statements here print `data`, which carries the issue detail and the location the user typed, plus raw server responses. That is exactly the kind of output someone would want reliably suppressed.

My plan is to collapse all of these into one field, `logsDisabled`, and point every guard at it. In this file that means replacing `isRelease` in each guard. The same replacement goes into MainActivity, ThroughputService, CallFeedbackPrompt, Activity_Result_Details and probably other files I have not checked yet. I considered keeping `isRelease` as the one name, because it already exists here. But "release" describes a build type, not a logging decision. Tying logging to it would stop anyone from enabling logs on a release build for diagnosis. A name that says what it controls also removes the inverted reading that `debugMode` invites. I prefer the name of the switch to match what it does.

The old fields should go away from NPTApplication rather than linger as aliases. If they are removed, any guard I miss fails to compile instead of quietly checking a stale flag. Before removing `isRelease`, I need to check whether anything uses it for non-logging purposes. If something does, that use keeps its own field, and only the log guards move to `logsDisabled`. The default value of `logsDisabled` also needs thought. For files that used `debugMode`, a straight rename keeps the guard shape `!flag` but changes which field is read. So their effective behaviour follows the new default, not whatever `debugMode` held.

Behaviour beyond logging must not change. The guards only wrap logging calls, so the queuing logic stays as it is, with `feedbackArraySize` and the `feedbackArray_` prefs. So does the rule that a 200 response only counts as success if the body parses as JSON with a `result` field. The error strings assigned to `result` stay unaffected. The catch blocks still set their messages whether or not the trace is printed.

A test should set `logsDisabled` to true, drive `submitFeedback` and the upload path through success, a non-JSON 200 response and a thrown exception, and assert that nothing reaches the log. It should also confirm that the queue prefs and returned `result` strings come out identical with the flag on and off. A similar check on CallFeedbackPrompt and ThroughputService would confirm that their previously inverted guards now follow the same single switch.